In the first-person parry animation, the configured X and Z hand offsets are applied to the wrong axes. A value set as the X position moves the hand along Z, and the Z value moves it along X. Each configured offset should move the hand along the axis it is named for, so that tuning the hand position behaves predictably.

Firstpersonparryanimationhandler rotates the pose stack by the Z, X and Y angles, scaled by progress. It then translates by progress times (MainHandZp, MainHandYp, MainHandXp), and does the same with the OffHand fields. The X and Z position values are handed to the translate call in reverse order. The fix is to pass them in X, Y, Z order for both hands. The rotation order stays as it is, since only the positions are crossed. I am not swapping the meaning of the config fields, because the field names already say which axis the user intends.

ClientTest checks the resulting hand matrices. Those expectations were written against the swapped behaviour: the main-hand translation is (-0.7, 0.1, 0) and the off-hand is (0.9, 0.75, 0). Under correct axis handling the expected translations become (0, 0.1, -0.7) for the main hand and (0, 0.75, 0.9) for the off hand. The rotations of 40 and -80 degrees about Z stay unchanged. The test should pin each configured value to its named axis for both hands, so that a value appearing on one axis or the other cannot pass.